Some local variables in MainActivity have vague, one-letter or misleading names. One is the loop variable in ExistsInArray, which says nothing about what the array holds. Another is the asset manager used for the mod prompt. A third is the bundled version code string compared against the installed versionCode. These names make the install/update logic and the mod check harder to follow and review. They should be renamed to describe what they hold, with no change in behaviour.

ExistsInArray walks an array and sets result to true once an element contains the given string. Its loop variable is called jnum, which is unclear and has nothing to do with a generic string search. The method that shows the mod prompt once keeps getAssets() in a variable named a. It then checks whether any entry listed at the asset root contains "mod.apk". Later, in the version check, a second variable named a holds getString(R.string.target_app_version_code). It is parsed and compared with <= against targetAppInfo.versionCode to choose between INSTALL_MODE and the update path. Two different things both being called a is the real readability problem. The comment above the version comparison already talks about the "bundled" value, so the name should match it.

I am only renaming locals: jnum becomes entry, the asset manager becomes assets, and the version string becomes bundledVersionCode. Each is scoped to its own method, so nothing outside needs to change. The public signature of ExistsInArray stays the same, and the comparisons, the substring check and the break stay the same. I considered also tightening the contains match or the parseInt handling, but that would change behaviour, so it belongs in a separate change. No new test is needed. The existing behaviour is what should be pinned: the mod prompt appears only when an asset entry contains "mod.apk", and install versus update mode follows the <= comparison.